The OTP login screen has no test covering a customer who unticks the WhatsApp updates box before signing in. We need coverage showing that this customer still signs in, but without opting in to WhatsApp updates, so a regression in opt-out handling gets caught.

The existing tests in OtpLoginScreenTest drive the OTP screen through to a finished sign-in and check the stored session, for example the user's first name. None of them touches the WhatsApp checkbox. The verifyOtp request probably sends Constants.whatsappUpdateEnabled as its whatsappOpt, so an opt-out that never reaches that value would go unnoticed. I am only adding a test here, not changing the screen. The new case seeds a known customer through backend.createCustomer, opens the OTP screen and taps checkbox_whatsapp with the existing touch helper. I drive the tap rather than calling setChecked, so the screen's own click handling is exercised.

The test first asserts the box is unchecked, which only holds if it starts ticked. Then it types the OTP, presses button_validate_this and waits until the activity is finishing. At that point Constants.whatsappUpdateEnabled should be 0. I still need to check whether that constant can carry over from earlier tests.